The podcast episode screen's code carries a few confusing local names that make it harder to read and maintain. These are an unused-looking empty-string variable called `never` used only to blank the artist, a cache status variable with a stray "2" suffix, and a request code variable named `payload` in the context-menu handler. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

In the episode display code, `xmlArtist` is set from a local `never` that is only ever the empty string. The name suggests some condition that never happens, but all it does is blank the artist. Writing the empty string literal directly says that plainly and drops a variable. Further down, the progress-bar check reads the cache state into `cacheStatus2` and hides the download progress unless the state is DOWNLOADING. The "2" implies an earlier `cacheStatus` in the same scope. Before renaming it to `cacheStatus` I need to confirm that no other local with that name is declared in that method, or the rename won't compile.

In `onContextItemSelected`, the value from `RequestCodes.next()` is stored in `payload` and passed as the final argument to `Podcast31111.createPlayPendingIntent`. The surrounding comment already describes it as a fresh request code per autoplay PendingIntent. `requestCode` matches that comment and what PendingIntent actually uses the value for. I'll rename the declaration and both uses, and check that no other branch of the switch refers to `payload`.

These are pure renames and an inlined constant, so the behaviour should be identical. The artist stays empty, progress is hidden under the same condition, and each autoplay intent still gets a new code from `RequestCodes.next()`. There is little to test beyond compiling. An existing check that two queued downloads produce distinct PendingIntents, and that the progress bar is hidden for a non-downloading episode, would still be worth running.